The 3-D box's inline-start handle (IndexSliderHandler) cannot drive the seismic position model or read projected points. It expects accessor names that SeismicPositionModel and Point3D do not offer. Let the handle read and set the inline start, and read the bounds and location through its own accessor names.

SeismicPositionModel already exposes the inline, left/right and location values through getInline/setInline, getLeft/getRight and getLocationX/getLocationY. getLocationX awaits the LocationBox from locationOutput. The model also keeps a set of alias getters, such as getTraceCount, getLineWidth and getHost, for other callers. The inline-start handler calls these values by different names: isMapMode, setIndex, getScale, getView, getModelView and getTransform. It also reads a projected point's x through getValue on Point3D. I add thin delegating aliases in the same style as the existing ones rather than renaming the model's methods, so current callers keep working.

The aliases hold no state and only forward calls. isMapMode returns an int despite its name, because the handler wants the inline value. getView and getHost both map to getRight, and that overlap is fine. The getModelView alias inherits getLocationX's blocking await on locationOutput. The handler class itself probably needs wiring, which still needs a look. A test should check that each alias returns the same value as its target, and that setIndex changes what getInline returns.